Screens colour their title bars, buttons and outlines by calling a method named getCurrentBuildCode, but the value it returns is the theme colour, not a build code. The misleading name confuses readers, so every screen should fetch its theme colour through an accurately named accessor.

In onContentReady, this screen calls getCurrentBuildCode three times. One call sets the title bar theme colour. Another sets the 1dp stroke on the white refuse button. The third fills the agree button, which has a 60dp corner radius. Every use treats the result as a colour int, so the name is simply wrong. Many other activities use the same call for strokes, fills, text colour and pill backgrounds. I'll rename the accessor to getCurrentThemeColor in the base class and update every caller in one pass, so nothing keeps calling the old name and fails to compile. Keeping the old method as a deprecated alias would leave two names for one value, and nothing calls for that.

The rename changes no behaviour, so the colours drawn stay identical. I still need to check callers outside the activities shown, such as custom views or fragments that reach the base method, and probably any subclass overrides. A build that compiles is the main check. A simple test could confirm the agree button's fill equals the theme colour.